Setting a field of BxSimpleUserInfo (and the sibling model classes) to null through the generic setter crashes with a NullPointerException. The setter should accept null and store it as null in the underlying JSON, so callers can clear a field instead of having to avoid or special-case it.

The generic setter sets mChanged, calls checkAndCreate, drops the field's cache entry with _setToCache(field, null), and then puts JsonConverter.objectToJSONObject(value, value.getClass(), false) into mObj. With a null value, value.getClass() throws a NullPointerException. Only JSONException is caught, so the exception escapes to the caller. By then mChanged is already set and the cache entry is gone. The Javadoc even states that the value must be non-null. The cause is that the runtime class is read before anything checks for null.

I'll guard the call so a null value goes straight into mObj as null and skips the converter. I won't look for a class to pass for null, because no class applies and the converter isn't needed. The cache drop still happens first, so the next typed get re-reads the field from mObj. I also need to reword the Javadoc. The same setter exists in many model classes, including BXClaimEnsureType, BXInsureProduct and BXWikiInfo, so I'll apply the same guard in each.

A test should set a field to null and check three things: the setter returns true rather than throwing, mChanged is set, and mObj now holds null for that field. Non-null values should still be converted as before.